Starting an offline download can crash the app when the system refuses to start the download service, which can happen, for example, when the app is in the background. When that happens, the download should fail gracefully instead. The rcode should be cleaned up, marked as not downloading, and the UI told, just as in the existing failure branch.

Right now, once the offline intent is filled in (WithAd, subCriptionFlag, dataExitInDb), the code calls mActivity.startService(offline_intent) with nothing around it. Before this, the rcode has probably been added to Config1.offlineProcessRcodeArray and the table status set to "in progress". If startService throws, which newer Android versions do with an IllegalStateException when a background app starts a service, the exception propagates and the app crashes. The rcode also stays stuck in the in-process array.

I'll wrap the call in a try/catch for RuntimeException. That covers IllegalStateException and SecurityException without needing to know exactly which one occurs. In the catch I'll do the same cleanup as the else branch below: remove the rcode from offlineProcessRcodeArray, call updateTableStatus(mActivity, "0", rcode), and call Config1.sendBrodcast(adapter, mActivity) so the adapter refreshes. I'm choosing this over switching to startForegroundService because that would also need changes in the service itself.

A test should force startService to throw. It should then check that there is no crash, that the rcode is gone from the array, that the status is "0", and that the broadcast fired.